Deep links that reach the app leave no analytics trace. The team can't tell which links arrive, or how often a login link is used to sign a user in automatically. Both should be recorded, with consent respected and the refresh token never sent.

SignInAnalytics already has a pattern for this. It builds a NamedFlagKey event, puts string params into its params map, and hands it to tracker.trackIfConsented, which is how the screen-show event with error_reason is sent. I'll add two small public methods in the same style. One logs "deeplink_received" with the link under a "deeplink" param. The other logs "login_token_deeplink_handled" with no params, for when an auto-login link's token is used. Routing both through trackIfConsented keeps them behind the user's consent, the same as the other events.

The link must reach this method with its refresh token already stripped, because that token must never go into analytics. The caller in the deep-link repository, probably near where findParam reads the token, has to remove it before logging. That needs a careful look. A test should confirm that the logged "deeplink" value has no token in it, that each event name is exact, and that nothing is tracked without consent.